On the visit screen, team lead selection goes wrong whenever the team lead list is rebuilt. This happens when switching between the individual and team options, when saving attendees, and when the people list is reloaded. After any of these, the fragment still holds on to team lead picks from before, so stale selections can leak into the visit. Separately, opening the screen with the "previous" flags set but no saved first-page details crashes it. Rebuilding the team lead list should start with no picks, and a missing previous-page record should be skipped rather than crash the screen.

Right now every place that rebuilds the team lead spinner sets listVOs to a new list and adds the "Select Team Lead" placeholder StateVO first. That happens in the two click handlers that toggle team_AutoComplete visibility and teamselected, and after Save rebuilds the list from the current attendees. After the people refresh, a new VisitTeamLeadSpinnerAdapter is attached to teamLead_spinner. None of these places touch listFromAdapter. That field probably holds what the adapter reports back as checked through the spinner callback the fragment implements. So once the spinner is backed by fresh StateVOs, listFromAdapter still lists team leads picked against the old list. The comment by Save already says any earlier team lead choice is reset, but that is only true for the visible list and not for the collected picks.

The fix is to give listFromAdapter a fresh ArrayList wherever listVOs is rebuilt, and also right after the new adapter is set in the people-refresh branch. I could try to remove only the entries that no longer match an attendee. But the placeholder-first rebuild already treats every rebuild as a full reset, so clearing outright fits that and avoids matching StateVOs by identity. Before this goes in, I still need to look at where listFromAdapter is read on submit or when moving to the next page, so I know an empty list there means "no team lead" and not an error.

The crash comes from visitFirstPageModelsDetailsOnPrevious.get(0). It is called when PrefsManager's "agenda_previous" is "True" while carrying over schedule fields. It is also called in the "visit_previous" branch when check is 0. If the flag is set but the list is empty, get(0) throws. Guarding both conditions with !isEmpty() skips the carry-over cleanly. In the visit_previous branch, check is not incremented when the list is empty, so a later response will try again. That is fine.

Tests should check three things. First, selecting a team lead and then toggling individual/team, saving attendees, or refreshing people leaves no earlier pick in listFromAdapter. Second, with either previous flag set to "True" and an empty details list, the screen opens without crashing. Third, when details do exist, onDaysCheck and the dates still carry over.